The region-picker test in MainTabsTest fakes a stray second tap on the province row, as if picking it twice before the cities load were normal. What we want is for the test to check that a loading dialog covers the list while each next level loads. That way it tests the real behaviour instead of a workaround.

Right now the helper that walks the region list finds the row that shows the name. For "浙江省" it calls performClick once, with a comment saying a second tap before the cities arrive chooses the province again. Then it calls tap on the row. That encodes a race: the list keeps taking taps while the next level is still loading. The intended behaviour is that a loading dialog sits over the list and takes those taps, so the test should stop covering for the race with a double tap.

The new version clicks each row once. For every name except "西湖区", which is probably the last level with nothing after it to load, it asserts that ShadowDialog.getLatestDialog() is showing. It then idles the main looper with ShadowLooper so the next level arrives before the loop looks for the next name. Idling by hand takes the place of the tap helper, which probably did its own idling. The assertion pins down that a dialog shows after each non-final selection. Whether the production code already shows this dialog still needs a look.